The initial launch screen no longer builds against the current utilities and LiveData types. Its deeplink-failure and fatal-config observers are typed for non-null values, and the browser check for deeplinks still goes through a UriUtils call. The screen should compile again and behave as before. Failed deeplinks should still be reported, fatal config errors should still show their alert, and only Domino's hosts should open in the browser.

In this activity, mDeeplinkFailureObserver is declared as Observer<Uri> and mFatalConfigObserver as Observer<Int>. Both hand their value straight to onDeeplinkFailure or clearLoadingAndShowAlertDialog. The LiveData they observe probably emits nullable values, which fits the nullable types the sibling HomeActivity now handles. So I am retyping both as Observer<Uri?> and Observer<Int?>. A null emission is then simply skipped with a let, rather than forcing a non-null assertion that could crash at launch. Skipping null is right because there is no failed URI or error code to act on.

The host check on the deeplink currently calls UriUtils.isDominosHost(uri, this). I am switching it to the isDominosHost extension from com.bralenor.utils, called as uri.isDominosHost(this), and replacing the import to match. The try/catch for ActivityNotFoundException stays, and so does the rule that only accepted hosts reach navigateToBrowser. The comment above the check still names UriUtils.isDominosHost and could be updated to match. Other callers of the old UriUtils form still need a look.

A test should pin down four things. Posting a non-null Uri to the deeplink-failure LiveData triggers onDeeplinkFailure. Posting null does nothing. A non-null error code shows the alert dialog, and null does not. A URI on a non-Domino's host does not open the browser.